Several test classes each carry their own private helper that waits for the latest toast to show a given text. They go by different names (awaitToast, toast) and are written in different styles. The tests should share one toast-waiting helper so they read alike and stay consistent.

Today CareerTest, NewHouseTest, TransferTest, DealReportTest and StaffTest each define their own wait-for-toast method. CareerTest uses an anonymous Callable, NewHouseTest goes through its own toast() wrapper, and TransferTest and StaffTest name theirs toast(String). All of them wrap Host.await around a check of ShadowToast.getTextOfLatestToast(). NewHouseTest also has one inline Host.await doing the same check. Host already holds the shared waiting code, such as await and awaitRequest. A public static awaitToast(String) belongs there too, calling await with a lambda that compares the text to the latest toast. Its behaviour should match the copies it replaces.

Each test class then imports it statically and drops its local copy, and TransferTest and StaffTest rename their calls to awaitToast. That lets CareerTest lose its Callable import. DealReportTest loses its ShadowToast import. NewHouseTest probably still needs ShadowToast for its toast() reader. Host needs the ShadowToast import. Any other tests with a similar private helper still need a look. Each call keeps the same text check, so the test outcomes should stay the same.